Three problems on the screen for contacting a pregnant mother. When a saved patient is loaded whose record says the mother has no mobile phone, the "No" option is selected but the phone-number section stays visible. Photos larger than the size limit are resized with a distorted aspect ratio, and some still end up over the limit. A file that cannot be decoded as an image returns nothing instead of failing cleanly. The goal is a consistent form, correctly proportioned images within the limits, and a clear error for unreadable images.

When the form loads an existing patient and `data_padron.select_celular` is "no", it checks `rbCelularMadreNo`. It does not hide `llcelularmadre`, so the phone-number field appears even though the answer is no. Hiding that layout in the "no" branch makes the loaded state look the same as the user choosing "No" by hand. I still need to check how the radio group listener and the "si" branch handle visibility.

The resize helper uses a floor ratio, `width / MAX_WIDTH`. It then pins that side to the limit (`newWidth = MAX_WIDTH`) but divides the other side by the ratio. Those two steps only agree when the dimension is an exact multiple of the limit. With 500x500 limits, 600x2000 becomes 500x2000: the width shrinks and the height does not, so the image is stretched. The floor can also understate how much scaling is needed, so a side can stay above the limit. Clamping one side to the exact limit and scaling the other proportionally would be an option, but it needs floating-point math. Instead I keep the integer style, round the ratio up with `(x + MAX - 1) / MAX`, and divide both dimensions by it. This keeps the proportions roughly right, and a ceiling ratio guarantees the side it is computed from ends at or under its limit. The height step still divides the original dimensions. After the fix, 600x2000 gives 300x1000 and then 150x500, and the comment needs updating to match. Tests should cover both of those figures, an exact multiple such as 1000x500, and a case that floor rounding used to leave oversized, such as 900 wide.

`BitmapFactory.decodeFileDescriptor` returns null for content it cannot decode. Callers then receive that null. I will throw an IOException after closing the descriptor. The method already deals with IOException from `close()`, but I should confirm that callers catch it and show the user something sensible.